In HomeViewPagerItem, the local variable holding the image's layout parameters is called linearParams. The cast is to LayoutParams inside a FrameLayout subclass, not linear layout parameters, so the name misleads readers. It should get a name that says what the object is, and behavior must not change.

Right now the item view takes the screen metrics from the WindowManager. It gets image_item's current layout parameters into a variable named linearParams. It sets the width to the screen width and the height to 0.6 of the width, which keeps the 5:3 shape, then applies the parameters back. The cast is to LayoutParams, which inside this FrameLayout subclass probably means FrameLayout.LayoutParams. So "linear" wrongly suggests LinearLayout. I'll rename it to layoutParams, a name that claims nothing about which container it belongs to. I won't switch to a fully qualified type or change the cast, because that would go beyond a rename.

The variable is used only within these few statements, so the rename is contained. The Chinese comments and the 0.6 factor stay as they are. The sibling renames in TimeUtil, UpdateManager, WeekToDay and NEWS_DBHelper follow the same cleanup. No behavior changes, so the main check is that the file still compiles. An existing layout check might confirm the image is still screen-wide with 0.6× height.